The playback report record is built from SongInfo fields whose names do not match what they hold. The duration sits in `type`, the playback position in `count`, the channel/source id in `pic`, and the end reason in `url`. Anyone reading the reporter or the player's skip, error and song-choice handlers has to guess what each assignment means, and mistakes are easy. The fields should be named for their meaning, with the report output unchanged.

Today PlayReporter builds a record of "FIELD:value" pieces. DUR comes from `info.type / 1000`, PT from `info.count`, CH from `info.pic`, and ENDTYPE from `info.url`. The comment above DUR even describes "a type of 215000", which only shows how misleading the names are. The reporter then Base64-encodes the joined record, strips whitespace into a variable called `encodedtodecoded`, wraps it in a StringEntity `r`, and posts it as text/html. None of those local names say what the values are.

The fix is a straight rename. In SongInfo I rename `count`→`position`, `pic`→`sourceId`, `type`→`duration` and `url`→`endType`. In the reporter the locals become `stripped` and `entity`. The values and their order stay the same, and so do the integer division and the Base64/whitespace handling, so the posted bytes should not change. The cost is that every writer of these fields has to move with the rename. PlayActivity sets them on skip, on error and at playback start. ChooseSongListener sets them on song selection. I also give the end-type constants names that say what they mean. The `zeroKey`, `oneKey`, `twoKey` and `threeKey` names are opaque, so they become finished, skipped, error and chosen. I need to check the constant values stay identical so ENDTYPE is unchanged. PlayerManager's `sourceName` holds a rid, so it becomes `sourceId` with a matching getter. I still need to look for any other readers of the old SongInfo names, since the compiler will flag them.

A test should check that, for fixed SongInfo values, the encoded string is byte-for-byte what it was before: DUR is seconds by integer division, and PT, CH and ENDTYPE carry the same raw values.